Error-reporting code in several activities builds messages by prepending an empty string to `e.toString()` before passing the result to `showAlert` or `Log.e`. That concatenation does nothing and makes the code noisier. The messages should be passed directly, so the error paths read cleanly and look the same across screens.

In `MainMenuActivity`, both places that instantiate a module activity through `newActivity.newInstance()` catch `InstantiationException` and `IllegalAccessException` and call `showAlert("" + e.toString(), ...)`. `toString()` already returns a String, so the `"" +` adds nothing. If `e` were null, `e.toString()` would throw before any concatenation happened, so the prefix never guarded against null either. Passing `e.toString()` directly produces the same text. I'm keeping the explicit `toString()` call rather than passing the exception to a new overload, because `showAlert` takes a String and its signature isn't part of this cleanup.

The same pattern probably appears in `SettingsActivity`, `BaseQueueDocDetailActivity` and the error handler in `BaseScreenActivity`. I'll tidy those too, including dropping the throwaway `error` local there. There is no behavior change to test beyond confirming that the alerts still show the exception text. I'm leaving the existing flow alone, where `activity` can stay null after a caught exception, since that is outside this cleanup.